When a screen is destroyed without finish being called, for example when it is recreated on rotation or a configuration change, the old instance stays in MasterActivity.ActiveScreens. Removal in finish also matches by name, so it can drop the wrong screen. The list should only hold screens that are still alive.

Right now ActiveScreens gets entries in onCreate and loses them only in finish. There the loop compares ActivityName and removes the first match. If two instances of the same screen are open, finishing the newer one removes the older one's entry and leaves its own behind. Worse, when Android destroys and recreates an activity, finish is never called. So the dead instance stays in the static list next to the new one, with the list holding a reference to it. Anything that walks the list later probably acts on a destroyed screen.

I'll change the finish loop to compare by identity, obj == this, and keep the break. I'll also override onDestroy to call ActiveScreens.remove(this) before super. Removing twice is harmless, since the second call finds nothing. A Robolectric test should recreate a screen, then assert the old instance is gone from ActiveScreens and the new one is present. The class comment needs updating to mention onDestroy.